Callers of the extension helpers that map enum values to user-facing string resources still use the getter-style function form, getUserFacingString(). That form is going away in favour of a property. Call sites should read the resource id as a plain property so they keep compiling and stay consistent with the rest of the codebase.

In TaskNotificationProducer, each task notification picks its description by calling getUserFacingString() on the known task type. The task type comes from type.knownOrNull, which is already a property. When the type is unknown, the code falls back to R.string.empty_string. The helper is now reached as the userFacingString property, imported from com.dranelio.pattern.extension. So the import and this one call both switch to the property. The null-safe access and the empty_string fallback stay exactly as they are. The optional-task formatting after it is also left alone, so the notification text should not change.

This is a rename, not a change in behaviour. Other callers across the project, such as the nutrient row, the medication subtitle and the history strings, are moving the same way. Any leftover getUserFacingString() import or call elsewhere probably needs a look, because it would fail to compile. A test should confirm two things: a known task type still resolves to its string, and an unknown one still yields the empty string.